Weather state in WeatherSystem leaks across worlds and dimensions. A forced weather type is remembered per dimension key, so forcing a thunderstorm in one world's overworld still applies when a different world is loaded next. The precipitation cache is a single global table keyed only by column cell, so the Nether can read back the overworld's rain for the same coordinates. A forced weather type should end with the world it was set in. Each dimension should keep its own precipitation readings, so weather is correct after switching worlds or dimensions.

Right now FORCED is a ConcurrentHashMap keyed by world.dimension(). A ResourceKey<Level> such as the overworld key is the same across every save, so a force set before leaving a world is still there when the next world's overworld asks for it. It goes away only when cleared or once game time passes its until value, and a new world's clock may sit far below that. PRECIP_CACHE is keyed only by the packed 16×16 cell long. Any dimension reading cell (-1, 0) within 40 ticks of another dimension gets the other dimension's value.

For forces I'll key by the ServerLevel itself, through a WeakHashMap wrapped in Collections.synchronizedMap. The force then belongs to the level instance, and an unloaded level can be collected instead of being pinned by the map. Keeping the dimension key but clearing the map on server stop would also work, but it needs a lifecycle hook and is easy to miss. For the precipitation cache, per-dimension scoping is enough, since entries expire in under 40 ticks anyway. I'll nest a ConcurrentHashMap of cells under each dimension key using computeIfAbsent. The existing 40-tick reuse window and the check against time going backwards stay the same.

In the tests I need a helper that builds a second ServerLevel on the same server. It gets a FlatWorld with a chosen biome and has its game time synced to g.level. With that, two things can be pinned down. First, a fresh overworld level is not forced while the original one still is. Second, a Nether level filled with nether wastes reads 0 precipitation at cell (-1, 0), even though the plains overworld has 1 cached there. WeatherDriver's per-level HashMaps pin levels in the same way, so they probably want WeakHashMaps too, with a GC-based test to match.